The DAO factory interface has getters whose names do not match what they return. getMessageDao hands back an OrderDao, getSettingsDao an ItemPriceDropDao, getUserDao a ShipmentHistoryDao, and so on. The interface's own doc comment tells callers to ignore the names and go by the return type. This makes processor code hard to read and easy to get wrong, for example calling getUserDao and expecting a UserDao. Every getter should be named after the DAO type it returns, and the implementation and all callers should be updated to match.

Right now DaoFactory declares one getter per DAO, but most names come from unrelated concepts. getThreadDao returns ApplicationDao, getDraftDao returns ShipmentItemDao, getLabelDao returns OrderShipmentDao, getContactDao returns ShipmentEmailDao, and getAttachmentDao returns CategoryDao. The only acknowledgement is a comment telling callers to choose by return type. In ShipmentProcessor and ItemProcessor this produces lines like daoFactory.getDraftDao().deleteByShipmentId, which read as nonsense. Worse, some old names collide with real types. getUserDao returns ShipmentHistoryDao while getSearchDao returns UserDao, and getCategoryDao returns ShipmentDao while getAttachmentDao returns CategoryDao.

The fix is to name each getter after its return type: getOrderDao, getShipmentItemDao, getShipmentHistoryDao, and so on. getProviderDao and getMailboxDao already fit and stay as they are. The one slightly irregular case is MerchantDao2. I'll call it getMerchantDao rather than carry the "2" into the getter, which matches the merchantDao field in SliceDB. Once the names are honest, the doc comment explaining the mismatch has no purpose and goes away. I prefer renaming over keeping the old names with deprecation aliases. The interface is internal, so every caller can be migrated at once, and leaving old names would keep the confusing overlaps.

The collisions are the main risk. Both getUserDao and getCategoryDao exist before and after the change but return different types. A caller written against the old meaning might still compile if it only chains a method that happens to exist on both types. Because of that, I can't rely on the compiler alone. I need to find every call site of those two names across the project, as well as the SliceDB overrides and the processors. Tests should check that each getter returns the instance whose type matches its name. They should also check that processor writes still reach the same DAOs as before: ShipmentEmailDao for shipment emails, ItemToEmailsDao for both order and shipment emails on items, and CategoryDao for item categories.